When I toggle a notification setting switch and that row is later re-bound (for example after scrolling), the switch goes back to its old state. My change is also overwritten in the settings sent to the server. A toggle should stick until the data is reloaded.

The click handler in SettingsdinamicAdapter writes the new "1"/"0" into the values map keyed by notification id and then calls setSettings. It never touches the item itself. At bind time the holder sets the switch from Integer.parseInt(current.getStatus()) and then re-seeds values from current.getStatus(). So any re-bind after a tap shows the stale status and also overwrites the map entry the tap just wrote. A later payload then sends the old value for that id.

The smallest fix is to keep the item as the source of truth and update it on tap with item.setStatus(x ? "1" : "0"), in the same "1"/"0" text the parser expects. I prefer this to making the bind step skip ids already in the map. That would still leave the switch drawn from the stale status. The map still holds only bound rows, which is unchanged, and I'll update the comment to say the item is kept current by taps. A test should toggle a row, re-bind it, and check that both the switch state and the values entry match the toggle.